The APK download task's error path still casts the analytics helper to the old CoppaHelper type from app.core.analytics. The rest of the app now uses the consolidated AnalyticsTracker in app.analytics. The download task should follow suit so it compiles against the single analytics type and behaves consistently.

Today, when ApkDownloadTask hits an exception, it builds an attributes map holding the error message, or "Unknown" if there is none. It then null-checks App.instance.services.getHelper() cast to CoppaHelper. That type lives under app.core.analytics, a package the surrounding code is moving away from. PlaybackServiceImpl and DeleteCommentCallback now refer to AnalyticsTracker from app.analytics, so this class is one of the remaining references to the old helper.

The smallest fix is to swap the import and the cast to AnalyticsTracker and leave getHelper() alone. The other call sites moved to getAnalytics(), but I don't want to change the accessor here without checking what services exposes. The requireNonNull behaviour stays the same: a missing helper still throws. Whatever getHelper() returns probably has to be an AnalyticsTracker, or the cast will fail at runtime, so that needs a look. A test should drive the exception path and confirm the cast succeeds.